Painting a focused single-line or multi-line entry stalls because the caret blink wait runs on the painting thread, so every repaint of a selected entry is delayed by it. A selected entry should paint right away while its caret still blinks.

Right now, drawCaret in HSinglelineEntryLook builds a fresh ThreadCaret on every paint and calls run() directly. Its 200 ms sleep therefore happens on whatever thread is painting. It then calls repaintCaret itself, so every paint schedules another paint, which sleeps again. HMultilineEntryLook repeats the same pattern. What I want is one caret thread at a time. I give ThreadCaret the component and a volatile done flag, mark it daemon, and start() it so the sleep happens off the painting thread. When it wakes it sets done and calls repaintCaret, and a new thread starts only once the previous one is done. That keeps the blink without the stall. Calling run() synchronously and only dropping the repaint would still block the painter.

I also have to touch the unselected branch. setDaemon throws on a live thread, so it must only be called when the thread is no longer alive. The test paints a focused HSinglelineEntry and a focused HMultilineEntry and checks that each paint returns in under 150 ms. That is shorter than the 200 ms sleep, so it fails if the caret wait runs on the painting thread.